When a picked image is copied from its content Uri into a local picture file, a failure partway through (a read or write error, or a provider returning no stream) can leave the input and output streams open. Both should always be closed, whether the copy succeeds or fails.

Today `copyToPictureFile` opens an `InputStream` from the content resolver and a `FileOutputStream` on the new file as locals inside the try block. If anything throws, control goes to the catch, which prints the trace and returns null, and nothing there closes either stream. For example, `openInputStream` can hand back null, so `in.read` throws while `out` is already open. Those descriptors are then left for the garbage collector, which matters if the user picks images repeatedly.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block through a small `closeQuietly(Closeable)` helper. The helper ignores null and swallows exceptions from `close`, so a failing close on `out` does not stop `in` from being closed, and a close failure does not replace the method's result. I'm avoiding try-with-resources because the Android API level this project targets probably doesn't allow it. Closing `out` first, then `in`, is fine. A test should make the read fail, and also return a null stream, then check that the output stream is closed and null is returned.